When a retailer uses more than one money-transfer type (DMT1 and DMT2), the add-beneficiary bank picker can show the wrong type's bank list, whichever was cached last. Each DMT type should always show its own bank list. A wrong list means beneficiaries are added against banks the service doesn't support.

Right now AddBeneficiaryActivityViewModel.getBanks checks preferenceHelper.shouldFetchBankList(dmtType), which is already tracked per type. When no refetch is due, though, it reads getDMTBankList(), and PreferenceHelper stores that under the single key "DMT_BANK_LIST". After DMT2's list is fetched and saved, opening DMT1 while its fetch time is still fresh serves DMT2's banks. The AEPS withdraw form has the same flaw with "AEPS_BANK_LIST", so I'll fix both the same way. The cache key should carry the type, matching how the fetch time is kept. I don't want to clear the cache or force a fetch on type switch, because that throws away the point of caching.

Both the save and get functions take the type and append it to the key. Every caller has to pass the type, and I should check the project for other callers. The old unkeyed entries just go unused. Empty or missing lists still aren't saved.

The test opens the picker for DMT1 and expects 6 banks. It then grows the seeded bank list and opens DMT2, expecting 7. It reopens DMT1 and must still get 6 from its own cache. There's a matching test for AEPS1 and AEPS2.